Every server response parses its "status" object into a type named CommodityDetailData. That name suggests a product detail, not the common request status, so the code misleads anyone reading an order confirmation or a login answer. The status should have a type named for what it is.

Today OrderSubmitInfo declares its status field as CommodityDetailData and builds it from json.optJSONObject("status"). The same pattern runs through many response classes, including ReceiverAddResponse, DeleteResult, CartAddResult, LoginResponse, SplashConfig and RegResponse. Some of those call the field result rather than status. The type describes a shared response status, yet its name points at commodity details. I want one correctly named status type, ResponseStatus, that every response uses. I will not add a second status class next to the old one. If the old class stays, the product-detail name keeps being reused for status.

The change is mechanical. The field type and the constructor call change together, and the JSON key "status" and the other fields stay untouched. The status class itself still needs renaming or moving. Every caller that reads status or result as CommodityDetailData also has to follow, and I still need to find those in the remaining files. A test should confirm that parsing a response with a status object, and one without it, gives the same status values as before.